The Flex terms-and-conditions result types name the same concept inconsistently. The agreement id is called one thing in the account-level result, another in the combined result, and something else again where it is consumed. The accept flag has a display-oriented name rather than naming what it means. We want one consistent vocabulary for these fields across the Flex and credit flows, so readers and call sites line up.

In GetFlexTermsAndConditionsAgreementUseCase I build GetFlexTermsAndConditionsAgreementResult.Success from two places. One is the credit-loan path, which fills requiresTerms. The other is the running-account path, which fills accountRequiresIdv. Both pass the id in as accountTermsAndConditionsId, even though each source already calls it termsAndConditionsId. The underlying account result is being aligned too: its Success is now built with termsAndConditionsId, replacing termsAndConditionsAgreementId, and with allowUserToAccept, replacing showAcceptButton. So the combined result's parameter should simply be termsAndConditionsId. The "account" prefix is also misleading, because the loan branch fills the same field.

I'm renaming the constructor parameter rather than adding an alias or a mapping layer. This is a pure rename; no behaviour changes. The remaining fields (accountTermsAndConditionsUrls, requiresTerms, accountRequiresIdv, creditAccountId) keep their names here. The data class declaration itself has to change, and every reader of the old property probably needs updating, in view models and tests alike. The compiler will flag the misses. The credit IBL review plan state gets similar renames in the same sweep. Tests only need to confirm that both branches still carry the source's termsAndConditionsId and creditAccountId through unchanged, and that the IDV and terms flags land on the right branch.